On the red packets screen, a reply that arrives after the user has switched tabs fills the list of the tab now shown. A failed load-more leaves the page number raised, so the next load-more skips a page. The shown tab should only ever show its own rows. A failed page should be asked for again, so no red packets go missing.

Right now initHttp in RedPacketsActivity passes page and type to getBonusList, but the callback reads the page field only when the reply comes back. If the user switches tabs while a request is in flight, the old reply gets appended to, or replaces, the new tab's list. The page==1 check also reads the current field, so a late load-more reply can be taken for a refresh. onLoadMore does page++ before the request and never undoes it.

I'll capture the page and type at send time in finals. If requestedType no longer equals type, I drop the reply. The tab now shown has its own request and reply, which closes the dialog and load state, so returning early is fine. The clear will check requested==1. On failure I decrement page when it is above 1, which undoes the load-more bump. I keep the dismiss and load-complete calls running on both paths. The same fix applies to BillDetailsActivity and OrderActivity. A test should check that a late reply for a tab the user left doesn't change the row count of the shown tab, and that a failed load-more asks for the same page again.